The REST controllers can reach only a few shared services through their common base class. They cannot get at alert data for a transaction's entities, user administration, rules data, the data mapper or the shared JSON mapper. Controllers need these to answer new endpoints, for example which entities of a transaction are currently alerted. Clients also need to restrict responses to the fields they name in an "includeFields" parameter, and get every field when they name none.

The abstract RestController implements ApplicationContextAware and gives subclasses typed accessors that call get(Class) on the context, such as getRuleRepositoryService. The configuration class is gaining beans for AlertService, RulesService, UserAdminService, DataMapper and the shared ObjectMapper, built on the sor and tdr data sources. Controllers therefore need matching accessors here. I'll add getAlertService, getUserAdminService, getRulesService, getDataMapper and getObjectMapper, each a one-line lookup like the existing ones. The alternative is for each controller to look beans up on its own or to inject fields, and that would break the single lookup pattern this base class already sets.

For field selection, domain classes such as TransactionEntityStatus carry @JsonFilter("includeFields"). The new FieldFilter.JacksonFilter registers that filter id. It keeps only the named properties, or serializes everything when the array is empty. getFilter(String[]) just builds one, so a controller can hand it to the ObjectMapper's writer and return the resulting string. The configuration now puts a StringHttpMessageConverter first, so that pre-written JSON goes out unchanged and is not re-encoded as a JSON string.

Edge cases: a null includeFields array would throw in JacksonFilter on .length. Callers should probably default the request parameter to empty, and that needs checking in the controllers. A class annotated with the filter but written without a provider fails serialization, so every such response has to go through getFilter. Tests should cover two things. An empty array must yield all of TransactionEntityStatus's properties, and a named subset must yield only those. A controller returning a String body should arrive as raw JSON.